Tests that drive the app through AppHost can only pause for a fixed number of milliseconds. That makes them slow and flaky: they fail when the server or the UI is slower than the guess, and they wait too long when it is faster. Tests should be able to wait until the state they need appears, with a bounded upper limit.

Today AppHost.waitFor(millis) loops until the deadline passes, calling sleep(50) and then settle() on each pass. Every test picks a duration such as 500, 1000 or 5500 ms and hopes the page, the ad or the server request has arrived by then. The cause of the flakiness is that these waits are tied to time, not to the observable state the test actually checks. I'll add a waitUntil that takes a BooleanSupplier and runs the same sleep-and-settle loop, stopping as soon as the condition holds or after ten seconds. I'm using a fixed cap rather than a timeout parameter because callers just want "soon enough". When the cap is reached it does not throw. The test's own assertion then reports the failure with its better message.

The condition is checked before the first sleep, so an already-true condition returns immediately. Returning as soon as the condition holds is not enough for checks that must also see nothing further happen, like "polling stopped". Those tests still need a short waitFor afterwards, for example after the first live request, to show that exactly one request was made. The test classes (RefreshTest, AdsTest) switch to conditions on texts, request logs and child counts.